When the active order is a SAS main cart with more than one SAS order, the tracker's cashback-voucher check goes through project-local helpers: a custom view-model-scope lookup, a custom launcher, and a generated continuation class. Other screens are moving to the standard AndroidX and kotlinx coroutine APIs. This check should do the same so that coroutine launching is uniform across the app and the custom scope helper can be dropped.

Today, once a main order is found, TrackerFlowCollector gets its scope from ViewModelScopes.getViewModelScope(viewModel). It then calls CoroutineLauncher.launch with an ErrorLoggingHandler built on EmptyCoroutineContext, a null start, a TrackerViewModel$checkOrderCashBackVoucher$2 instance, and a trailing flag of 2. That launch style is opaque, and it ties this file to helpers that are being retired elsewhere. Listeners for the cart, recipients, product detail and OTP screens are getting the same rewrite. So I take the scope from androidx.lifecycle.ViewModelKt.getViewModelScope. I call kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT and a lambda that forwards the continuation to checkOrderCashBackVoucher(viewModel, mainOrder, cont$). I keep the ErrorLoggingHandler(context, 9) unchanged.

The ViewModelScopes import goes. The CoroutineLauncher import probably can go too, if nothing else here uses it; that needs a look. The declared type ViewModelCoroutineScope must accept the AndroidX scope, and the checkOrderCashBackVoucher function has to exist with that signature. A test should pin down that the voucher check launches only when the order selection loop yields a non-null main order, with failures still routed to the error handler.